The beacon and map route tests each keep their own private copy of the same helper that reads a view's shown text. The duplicates can drift apart. The helper should live once in the shared test helpers so that every screen test reads text the same way.

BeaconJobsTest ends with a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). MapRouteJobsTest has a copy that is identical. The only reason BeaconJobsTest imports android.widget.TextView is this helper. The test package already has a shared Calls class with tap and other steps for the screen tests, so a public static text in Calls is the natural home. Both tests can then import it statically, and the call sites keep their current form. A common base class would also work, but it would force an inheritance change that these tests don't need.

Once the helper moves, BeaconJobsTest needs the static import of cn.mm.hkstp.Calls.text, and its TextView import becomes unused and should go. Calls needs the TextView import instead. The behaviour has to stay identical, including the ClassCastException when the id isn't a TextView, so the existing assertions should pass unchanged. That makes the current tests the check for this move.